The delivery list misbehaves after the activity is rebuilt. After a screen rotation, context-menu actions such as Show All Items on a row act on a list that is no longer on screen, so the visible list does not scroll to the customer. After the process is killed while a quantity is being entered, the returning result finds no list adapter and the list stays empty. Both cases should behave exactly as they do without a rebuild.

When onCreate finds a cached m_adapter built for the same mode (OrderfromDelList matches from_delivery_list), it reuses that adapter object. In the first branch it calls contentChanged() on it, and in the other branch it restores app().m_orders from m_adapter.orders. In both cases it then sets the old adapter on the new RecyclerView. That adapter was built with the previous activity as its context. This is probably why menu actions like Show All Items scroll or redraw the old, detached list instead of the one on screen. Keeping the rows is right, but the adapter object is not. So in both branches I build a new RecyclerViewAdapter from this activity, app().m_orders and getResources(), and set that one. I am not trying to re-point the old adapter's context.

In onActivityResult, the "activity was killed" path only runs when m_adapter is null and m_orders is already non-empty. It calls readBundle and never builds an adapter, so the code that follows has nothing to work with. I change this so that a null adapter always triggers recovery. readBundle is called only if m_orders is null, and an adapter is built and set on lv whenever m_orders is then available. If readBundle still leaves m_orders null, no adapter is made, and I need to check that the code after this copes with that.

Tests should cover two things. First, recreate the activity, then use Show All Items on the last customer, and confirm the visible list scrolls to the final row. Second, simulate process death during quantity entry, so the list returns with a null adapter, and confirm the result rebuilds the list.